ArgHandler is written against the types api.ApiRequest, layout.LayoutItem and load.LoadState, but its callers hand it RxHttp request builders, Compose placeables with their placement scope, and Compose focus states. The casts do not match what actually arrives, so the handler does not build against the real libraries and would fail at runtime. It should work directly with RxHttp, Compose layout placement and Compose focus state. Each branch must keep its current behaviour: adding the access-code parameter, placing every child at the origin, and resetting the counter to -1.

ArgHandler is a Function1 that switches on kind. Kind 0 takes a string and adds it to a bindAuth request under "accessCode", with the value passed before the name and the flag true. Kind 1 walks an ArrayList and places each element at 0, 0 through a static LayoutItem.Scope.place. Kind 2 compares a node entry's node with a stored TreeNode. The default kind sets a MutableIntState to -1 when a LoadState reports isDone. The receivers really are an RxHttp builder, a Compose Placeable.PlacementScope and, probably, a FocusState from an onFocusChanged callback, so the casts to api.ApiRequest, layout.LayoutItem and load.LoadState are wrong.

I'm switching the casts and imports to RxHttp, Placeable.PlacementScope with Placeable, and FocusState. The default branch checks isFocused instead of isDone. I'm not adding an adapter layer over the old types, because the handler only relays what Compose and RxHttp give it. For placement I call the instance method place on the scope with an explicit zIndex of 0f. That keeps the 0, 0 offset and leaves stacking at the default. The RxHttp putParam call keeps the same argument order, value then "accessCode" then true, so the request it builds is unchanged. Kind 2 is not affected and stays as it is.

An empty list still places nothing. Focus states other than focused leave the counter alone, just as not-done load states did. ActionHandler3 gets the same fix in its bindAuth and placeRelative branches, and RecyclerBinder's coordinate visibility check moves to LayoutCoordinates and Rect. Tests should check four things. Kind 1 places every list element at 0, 0 in list order. The default sets -1 only on a focused state. Kind 0 adds the access code under "accessCode". Kind 2 still matches by node equality.